ConnectionChecker reaches the same behaviour through several names: pathCopier, getInstance(), normalizePath, isNetworkAvailable and hasNetwork. This makes callers inconsistent and the object harder to read. Trim it so each check and the safe-path copy have one name, and update every caller and test.

ConnectionChecker is a Kotlin object whose doc comment says it exposes its checks "under every name the callers use". pathCopier is a @JvmField pointing back to the object. getInstance() returns the object. normalizePath only forwards to copyToSafePath. isNetworkAvailable and hasNetwork only forward to isConnected. So callers write ConnectionChecker.pathCopier.copyToSafePath, ConnectionChecker.normalizePath, ConnectionChecker.getInstance().isConnected and isNetworkAvailable interchangeably. I'll delete these aliases and keep copyToSafePath and isConnected as the only entry points. The vip field probably has callers I haven't checked yet, so I'll leave it in place for now.

Callers to move over: GrantedCallback, AudioHandleActivity, VideoWordsActivity, WordsVoiceSaveActivity and PayActivity. Any remaining alias uses elsewhere still need a search. The existing test should call copyToSafePath directly. It still checks that a spaced path is copied to a new path with no space and the same contents. For a plain path it should now assert that copyToSafePath returns the path unchanged.